The private-letter chat screen in LetterActivity relies on calls whose names are unclear and do not read as the standard Android, RecyclerView or dialog APIs. It also reads the current user through a different UserPrefs accessor than the other screens use. As a result the screen is hard to maintain and probably does not build against the real libraries. It should behave as intended: the newest message sits at the bottom, the list jumps back to it on refresh and after sending, the nickname and userid come from the stored user, and the album-permission prompt appears correctly.

LetterActivity builds a LinearLayoutManager with reverseLayout set to true, so position 0 is drawn at the bottom. It then calls G2(true) on the manager. When page 1 loads, or when a sent message's reply list is inserted at index 0 while the view can no longer scroll down, it calls r1(0) on the RecyclerView. The permission rationale dialog is built through AlertDialog.Builder calls named p, f, h, m, j and a. The send and mark-read paths read UserPrefs.getUserInfo() for the nickname check and for the "userid" field. I can't tell what these short names are meant to be from the names alone. Each call site, though, makes the intent clear enough to match it to the real API.

The trouble is that these names probably don't exist on the library types this activity compiles against. The other activities I'm updating alongside this one show the same pattern. They use Glide, RxJava, OkHttp and ButterKnife calls with single-letter names, and they read the user through UserPrefs.getUser(). So I'm aligning this file to the same readable APIs rather than adding wrappers or aliases. Wrappers would just hide the mismatch.

Here is how I map each site. The layout manager flag goes to setStackFromEnd(true), because the comment next to it says the newest message sits at the bottom and older pages stack above. Both scroll calls become scrollToPosition(0). With a reversed layout, position 0 is the newest message at the bottom, so this matches the page-1 reset and the "stay pinned if already at bottom" logic after inserting with notifyItemRangeInserted(0, size). The dialog calls map in order of their arguments: title, icon, message, positive button, negative button, then create().show(). The positive button still calls requestPermissionAndPick and dismisses, and the negative button still only dismisses. The user accessor becomes getUser(), which the other screens already call for getNickname() and getAvatarurl(). I still need to check that getUser() returns the type that exposes getUserid(). I also need to confirm which AlertDialog.Builder import this file uses; the sibling files use the androidx.appcompat one.

Edge cases are mostly about scroll position. On page 1 the list is cleared and notified before scrolling, so scrollToPosition(0) on an empty adapter has to be harmless. After sending, the canScrollVertically(1) guard should only auto-scroll when the user is already at the newest end. Someone reading older history shouldn't be yanked down. The nickname check must still block sending with the same toast when the stored nickname is empty. Any remaining calls to getUserInfo() elsewhere in the project need a look, since the other accessor is the one in use.

A test should pin down a few things. Opening a conversation shows the newest message at the bottom. Refreshing page 1 lands at the bottom. Sending while at the bottom keeps the view at the bottom, while sending while scrolled up leaves the position alone. The JSON for send and mark-read carries the userid from getUser(). An empty nickname blocks sending. The permission dialog shows its title, icon, message and both buttons, and the positive button starts the permission request.